The marketing carousel on the More tab gets stuck on its last item. Once it reaches the end, it never goes back to the start. With a single item this is invisible, but with two or more the rotation stops on the final slide and the earlier items are never shown again. Customers only see those promotions once per visit. The carousel should loop: after the last item's display time runs out, it shows the first item again. The helper that picks the next element should also document that wrap-around correctly.

The next item comes from the list extension nextOrFirst. When the element's index lies in 0 until size - 1, it returns the following element. In every other case it returns last(). So the last element maps to itself, and an element missing from the list jumps to the end. The name and the intent say "first", and the KDoc states the wrong behaviour too. The fix is to return first() in that fallback branch and correct the comment. An empty list still throws, as before. I'm keeping the indexOf-based shape rather than rewriting it with modulo arithmetic, because the only bug is the fallback. An element not in the list falling back to first() is reasonable, since it restarts the rotation. Lists with duplicate equal elements would still resolve by the first match, which is probably fine for carousel items with distinct IDs.

The existing UI test only ever serves one carousel item, which is why it never caught this. Its mock server builds exactly one CustomerMarketingCarouselItem. I'll make the served list a volatile property. It defaults to the single item so that theMoreTabShowsTheMarketingCarouselsItem keeps passing unchanged. The MarketingCarouselItems answer will join every item, still filtering each one's fields to those the query names. The property needs to be volatile because the dispatcher runs on the server's thread while the test sets the list.

The new test serves a second item, "Summer Deals", with order 2 and a distinct id. It waits for that item to appear, then waits up to 20 seconds for it to disappear, then expects "Spring Rewards" again. This pins down the wrap from last to first rather than just any transition. The items carry a duration of 5, probably seconds, and the 20-second bound leaves room for that. Under the old code "Summer Deals" would never go away, so the wait would time out.